Robolectric app tests leak state between runs. The reward-mission and info-dialog databases are process-wide singletons, so a test that claims daily-login rewards leaves data behind for the next test. Each test should start clean, the way a fresh app process would.

In AppTest, the @After hook closes whatever the test opened, in reverse order, then stops the backend server and Koin. RewardMissionDB and InfoDialogDB, though, each keep a single instance for the whole process. Robolectric reuses the JVM across tests, so that instance survives. The new Earn tests claim daily logins, and one of them sets up a seventh-day claim, so any locally stored rows could change what the next test sees.

I can't delete the database files, and I don't want per-test wiping inside the app code. So in teardown I close each instance and set it back to null, which makes the next access build a fresh one just as on cold start. This relies on `instance` being a writable nullable field, which I still need to confirm. The safe-call covers tests that never touched the DB. A good check is to run the daily-login claim test after the seventh-day test, in either order, and confirm each passes alone and together.